Exporting messages to CSV leaves temporary files behind. Each message's generated CSV, or the working directory of per-part CSVs, stays on disk after the export, and also when merging or moving fails. Over time this clutters the temp area and wastes space. The temporary working area should be removed after every export attempt, whether it succeeds or fails.

For each message, generateCsv produces either one file or a directory of CSV parts. If it is a directory, CsvRenderer.mergeFiles combines the parts into one file. That file is then moved into the EXPORTED folder under the base name of the message with ".csv". Nothing removes the directory the CSV was generated in. After a successful move the parent stays behind, and if merging, getDirLocation or moveFile throws, the whole generated output stays too. The catch for IOException and RuntimeException only handles the error.

I want to record the working location right after generation: the directory itself if the output is a directory, otherwise the file's parent. Then I wrap the merge and move in try/finally and call FileUtils.deleteQuietly on that location. Deleting the final file instead would not cover the directory case, or the failure paths. Capturing it before csv is reassigned matters, because after a merge csv points at the merged file. This relies on generateCsv putting a single file in its own temp parent, which I still need to confirm. If that parent is a shared directory, deleting it would remove far too much. Tests should check that the work directory is gone after a successful export and after a failing move, in both the single-file and multi-part cases, and that the exported file remains.